Question classes build their assertions and assertion results with bare integers for the owner and the assertion type, such as 1 and 2. Readers cannot tell what those numbers mean, and they are easy to mix up. The calls should state the intent by name, with behaviour unchanged.

In SingleQ, the no-missing assertion is created with 1 for the owner and 1 for the type. The minimum-answers assertion gets 1 for the owner and 2 for the type. The same pattern recurs in OpenQ, UploadQ, MultiQ, MultiGridQ, NumQ and SingleGridQ, in their Assertion, ConditionalAssertion and AssertionResultEntity calls. The two "1"s in one call mean different things, and that is the problem. I'll use named constants on Assertion: OWNER_QUESTION for the owner value 1, TYPE_NOMISSING for 1 and TYPE_STANDARD for 2. Each must keep exactly the value the literal had, so the generated assertions stay identical.

I prefer constants over an enum because the constructors and whatever reads these fields probably take ints. An enum would ripple into those signatures and anything that stores the values. The call sites otherwise stay as they are, with the same names, conditions and addFirst/add ordering, and only the literals become constants. For tests, I'd check that the constants equal 1, 1 and 2. I'd also check that a SingleQ with nomissing still puts its _assrt_nomiss assertion first, with the same owner and type values as before.